Tests cannot tell whether the app still has requests or background tasks running. Host checks this only inside launch, before a fresh start. Tests need the same check after signing in, so they can wait until no request in flight still carries the old token before expiring it.

Right now launch waits up to 3000 ms, polling every 20 ms, while either AsyncTask.THREAD_POOL_EXECUTOR or H.POOL reports busy through the private busy(Executor) helper. The test for "is the app idle" is written inline in that loop's condition, so it is private to launch. SignInTest wants to expire the token right after sign-in. If a request still holding the old token finishes after that, it probably confuses the test. So the test needs to wait on the same idle condition.

I will move the two-executor check into a public no-argument busy(), documented as covering the app's requests and background tasks. Launch's loop will then call it, so its behaviour does not change. I am exposing the combined check rather than the per-executor overload, so that callers cannot check only one pool. The test should combine it with a visible-view condition inside waitFor, because idle alone could hold true before any work has started.